The browser fragment has three lifecycle and timing problems. A dialog that is still open when the fragment is torn down is left attached and can fire its dismiss callback into a dead fragment. The shake animation's enabled flag only becomes true once the first timer tick runs. The pre-pay bar toast can vanish early when it is shown again within 3 seconds. All three should be fixed so teardown is clean and the toast stays visible a full 3 s after the latest call.

In the destroy path I already clear the callbacks on rotateHand, timoutHandler and favBubbleHandler, but mDialog is not handled. If it is showing, the window leaks, and its dismiss listener probably reaches into fragment state that is being destroyed. So if mDialog is non-null and showing, I clear its OnDismissListener first and then dismiss it. Without clearing the listener, the dismissal itself would run that logic. In the shake setup, isShakeEnable is set inside the TimerTask's run(), which runs on the Timer's background thread and only after the 100 ms delay. Any check of the flag before then sees false, and the write comes from a different thread. Setting it right after creating the Timer, on the calling thread, makes the state true as soon as shaking is scheduled.

showPrePayBarToast posts a fresh anonymous Runnable each time. A second call 2 s after the first leaves the first hide pending, so the toast disappears after about 1 s instead of 3. I hold one final Runnable field, hideBarToastRunnable, and call removeCallbacks before postDelayed, so only the latest call counts. The runnable reads barToastLayout at run time, which is fine as a field. Tests should check that repeated toasts stay visible 3 s after the last call, that destroying with an open dialog neither leaks nor runs the dismiss listener, and that isShakeEnable is true immediately after shaking is scheduled.